In the tab switcher screen, the command that closes the selected tab is held in a field called forwardCommand, and the nearby comments call it "forward". That is misleading. The command is labelled with L76, carries the comment "Close command", and behaves like backspace, which closes the highlighted tab. Readers and tests that go through the screen's commands by field name should find it under a name that says what it does, closeCommand.

At the moment TabSwitcherScreen declares `forwardCommand` under a Javadoc that says "Close command". The display method removes it before rebuilding, creates it again as a SCREEN command with priority 2 using the L76 label, and adds it. `handleCommand` maps it to `onKeyReleased(KeyMap.backspaceKey())`, and the comment there says this closes the selected tab. So the only thing wrong is the name. The field and the "Display forward" comment say "forward", but the behaviour everywhere is close. This is probably left over from a screen this one was modelled on. I am not changing what the command does, its label key, its type or its priority. I am renaming the field to `closeCommand` and updating the comments so the code reads consistently.

The rename needs to reach every reference in this file: the declaration, the `removeCommand` call, the construction and `addCommand`, the comparison in `handleCommand`, and the explanatory comment. One thing outside the file depends on the old name. BrowseTest invokes the command by its field-name string through `Device.command(tabs, "forwardCommand")`, and that string must become "closeCommand" or the lookup will fail. The existing test already covers the behaviour I care about. After moving to "Tab two" and firing the close command, "Tab one" is still first and "Tab two" is gone. Once the string is updated it should pass without other changes. Any other string-based references elsewhere still need a search.